The code that looks up the AnimationViewModel rebuilds the ViewModelProvider get-by-key logic by hand. It reads and writes the store's internal mMap directly and re-implements the reuse, factory-creation and clear-on-replace rules. That duplication is fragile and drifts from the library's behaviour. The lookup should go through the normal provider API and keep the same key and the same result.

Right now the method builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus anonymousName, then reaches into viewModelStore.mMap. If the stored entry is an instance of modelClass, it reuses it and calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new one, through KeyedFactory.create(key, AnimationViewModel.class) when the factory is keyed and through factory.create otherwise. It puts the new instance in the map and calls onCleared on any entry it displaced. This is exactly what ViewModelProvider.get(key, modelClass) does itself. I'd rather construct a provider from viewModelStore and factory and call get with the same key and modelClass than keep a private copy that depends on a package-internal field.

The key string stays as it is, so other code asking the provider for this class still finds the same instance. One small difference is that the hand-written code passed AnimationViewModel.class to the factory while get passes modelClass. Those are probably the same class here, but it still needs a look. The same hand-rolled block appears in other fragments, such as OutRepairPopFragment and CoolDownFragment, and they get the same one-line replacement. A test should check that a second lookup returns the same instance, and that an entry of a different type under the key is replaced and cleared.